The general properties section of the remote C editor uses unclear local names. The section holding the column limit override is called `xaddProp` and its layout data `x8sectionData`. The parsed column limit in the limit-handling code is just `x`. These names say nothing about what the variables hold, which makes the code harder to read and maintain. Please give them descriptive names. Behaviour and layout must stay exactly the same.

In the method that builds the form, the section for the column limit override is created with `factory.createSection` under `formComposite`. It is attached below `contexts` with a 4-pixel offset, titled with `Messages.ContextFormPage_7`, and later given `propComp` as its client. That section is held in `xaddProp`, and its `FormData` in `x8sectionData`. Neither name tells a reader that this is the "additional properties" section. Further down, where `_limit` is parsed with `Integer.parseInt` and passed to `provider.setColumnLimit`, the result sits in a bare `x`. This is a pure readability cleanup with no functional bug behind it. I'm renaming to `additionalSection`, `additionalSectionData` and `limit`, which match what each value represents.

The only care needed is to catch every use of each name. `xaddProp` appears when the section is created, in `setLayoutData`, in `setText`, as the parent of `propComp`, and in the final `setClient` call. `x8sectionData` is used for the left, right and top attachments. Missing any of these would break compilation rather than behaviour. `limit` doesn't clash with `_limit`, since the underscore keeps the two apart. I'll leave `propComp` and the rest of the method alone. Nothing else changes, so no new test is needed beyond checking that the code compiles and the section still renders below the contexts section with the same title and controls. The column limit should still be applied exactly as before.